In the action assignees screen, every assignee is treated the same way. A file request, though, has two different roles: its first assignee uploads the file and its second reviews it. The list should tell these roles apart so each person is shown and handled in the right role.

Right now `ActionAssigneesFragment` fills `members2` by walking `assignees` and wrapping each `User` in a `StepWrapper(null, user)`. The view model's kind is not taken into account, so a file request's uploader and reviewer come out looking the same. The role depends only on position: slot 0 is the uploader and slot 1 is the reviewer. So I switch to `forEachIndexed` and pick an `AssigneeType`. Anything that is not a `FileRequestViewModel` gets `NORMAL`. For a file request, index 0 gets `UPLOADER` and every other index gets `REVIEWER`. Attaching the type to each wrapper is better than having the adapter guess it later from the view model.

This needs `StepWrapper` to accept a third constructor argument, and it needs an `AssigneeType` enum in `app.callbacks`. The code that renders these wrappers probably has to read the type too, and that still needs a look. If a file request somehow has more than two assignees, the extras become reviewers. The `luckNoRole` path and the `TransactionViewModel` branch keep their current flow. A test should check that a file request's first assignee is tagged as uploader and its second as reviewer, and that every other view model yields `NORMAL`.